The local variable names in DownloadInfoDao are hard to read. Builders, URIs, content values and caught exceptions carry long, noisy names such as localStringBuilder, localUri, localContentValues and localException, while other places in the same class already use short names like values, cursor, result and e. The mix makes the DAO harder to scan and review. I'd like the locals renamed to short, conventional names so the class reads consistently. This should be a pure readability cleanup: queries, URIs, selections and return values must behave exactly as before.

DownloadInfoDao builds its CONTENT_URI in a static block from a StringBuilder, builds an inSdcard selection prefix in sdcardSelection(), inserts rows through insert() and insertFromTask(), and updates single columns in updateFileSize() and updateErrorFlag(). All of this works. The trouble is only naming: these spots use localStringBuilder, localUri, localContentValues and localException, while neighbouring code in the same class already uses values for ContentValues in insert(), result and where in updateFileSize(), and e in insert()'s catch. Reading the class means switching between two naming styles for the same kinds of objects.

I plan to rename each prefixed local to the short form the rest of the class already uses: sb for the StringBuilders, uri for the Uri locals, values for the ContentValues, and e for the caught exceptions. Those names are already in use nearby, so this lines the outliers up with the existing style and doesn't invent a new one. I could also restructure things, for example collapse the if/else in sdcardSelection() into a ternary, switch the StringBuffer in the CREATE_TABLE_SQL chain to a StringBuilder, or rename the int i in updateErrorFlag(). I'm leaving all of that alone. Each of those is a separate decision, and keeping this to renames means review only has to confirm that every use of an old name now points to the new one.

A rename in Java can break in two ways: a new name collides with another local in the same scope, or a reference is missed. In insert(), the try block already declares values, and uri is new, so there is no clash. In updateFileSize() and updateErrorFlag(), values replaces localContentValues inside the try, and no other values exists in those methods. The catch parameter e only shadows something if an outer e exists in the same method, and in these methods it doesn't. In the static initializer, sb sits next to TABLE_NAME, CONTENT_URI and CREATE_TABLE_SQL, none of which share the name. Each renamed variable is local to its method or block, so nothing outside the class can depend on these names.

Behaviour has to stay identical. The CONTENT_URI string is still "content://" plus MyDbHelper.authority, "/" and TABLE_NAME. sdcardSelection() still returns "inSdcard='1' and " or "inSdcard='0' and ", depending on isCacheToSdcard(). Both update methods still put the same column ("filesize" or "error_flag" with 100), still use the same where clause with userId 't0' and _id=?, and still return the resolver's count. The two insert methods still return null when the insert is skipped or throws.

Nothing else in the project should need to change, because no field, method signature or public name is touched. I'll still search the class for any remaining "local"-prefixed identifiers in the methods I edit, so the cleanup doesn't stop halfway within a method.

For tests, a unit check that CONTENT_URI equals the expected content URI, and that sdcardSelection() returns the two exact prefixes under each setting, pins the string-building paths. Tests against a mock ContentResolver should confirm that updateFileSize() and updateErrorFlag() pass the same column values, selection and arguments as before, and that insert() returns the resolver's Uri, or null when it throws. Beyond that, a successful compile is the main guard against a missed reference.